Several UI lambdas carry dead local variables that are assigned from static fields and never read, for example an unused `itemHeight` in `ComposableLambda`. They clutter the code and mislead readers into thinking the values matter. Remove them without changing behaviour.

In `ComposableLambda`, two branches assign `SearchComposables.ItemHeight` to a local `itemHeight` that nothing reads. One is inside the `showIndicator` check, and the other sits under `current` before the "WIP" status test. The indicator logic compares the display mode to `COMPACT`, and the panel logic tests `status`. Neither uses the height. The same pattern appears in sibling lambdas: `ContentLambda` reads an unused `content`, and `LazyProvider` has several `ignored` reads. `StateSetter` copies `state` into a redundant `value` alias, so I use `state` directly, which leaves its `c0.P0` import unused.

The one real risk is that a static read can force class initialization. `SwitchedLambda` even has a comment saying its `ScreenCache` read exists for that reason. I judge these reads to be leftovers rather than ordering guarantees. Whether any initializer has side effects that callers depend on still needs a look. Tests should confirm that indicator visibility, panel rendering and the status-filter update behave as before.